The "released since" label on the topic details screen is built from the post's date and the current time by a block of calendar arithmetic written inline in the fragment. The video article and feed details screens each carry their own copy of the same arithmetic. Every screen should compute this elapsed time from one shared place, with the same field-by-field results it gives today. Then the screens cannot drift apart, and any future fix only has to be made once.

In TopicDetailesFragment, when relesFrom is set, the code turns it into releasedFrom and loads that and currentDate into two GregorianCalendars. It subtracts year, month, day of month, hour of day, minute and second one by one. When a field goes negative it borrows from the next larger one: 60 for seconds and minutes, 24 for hours, released.getActualMaximum(DAY_OF_MONTH) for days, and 12 for months. The result is passed to the ReleasedSince constructor and then to CustomTimeUtils.setReleasedSinceNewProcess. The video article fragment and FeedDetailesFragment repeat this logic almost word for word, and FeedDetailesFragment has it twice.

The ReleasedSince model is the natural place for it. The screens already construct that class, so a companion factory taking (released, now) as Dates keeps all callers short. It also lets the borrowing rules be documented once. An extension function or a helper in GeneralUtils would also work, but putting it on the result type reads better. The order of operands matters: released comes first, now second, and the day borrow has to use the released date's month length, as it does now. I keep the cascade order exactly the same, so the output does not change. After this, the GregorianCalendar import in this fragment is unused and can go. Calendar should probably stay, since other code in the file may still use it, but that needs a check. The other fragments get the same cleanup.

A test of between should cover a plain same-day case, such as 12:10 to 14:30 giving 2 hours and 20 minutes. It should also cover borrowing across a minute boundary, across a midnight or day boundary, and across a month end where the days borrowed come from the released month's length, for example a release on January 31. A year-boundary case should check that the month borrow decrements the years.